When the order-action section recomposes, setting up its restart callback can fail if the query, pick, back, edit-origin, saved-pick or map-pick handlers are plain function values, not the exact wrapper types the restart lambda expects. Restarts should work with any callback form the caller passes.

Right now, when `scope` is non-null, the code builds an `OrderActionLambda` by casting each handler straight to `u3.c_2` or `u3.a_2`. The comment notes that it passes the caller's original `$changed`, not `$dirty`, and that part is fine. The cast is the weak point. It only works if every caller hands over an object that already is one of those types. Any other function value throws a class-cast error, and it does so at the moment the restart scope is set up, well away from where the callback came from.

I'd rather adapt each handler through the `of` conversion on `u3.c_2` and `u3.a_2` than cast it. The other fix would be to narrow the parameter types, but that would push the problem onto every call site. I still need to confirm that `of` returns the argument unchanged when it already has the right type, so identity and equality stay stable across restarts. I also need to check how it handles null handlers. A test should restart the section with plain lambdas and confirm that no exception is thrown and that the original callbacks still fire.